When a technician processes a malfunction with photos and then replies to the owner on the same screen, the reply can carry the earlier process step's local images. A reply to the owner should carry only its own content, not images left over from an earlier submission.

SubmitMalfunctionRemarkPresenter keeps one SubmitMalfunctionRemarkArg instance shared by replyOwner and processDetial, and every field they set stays on it. In replyOwner I set the malfunction id and reset the image URL list to an empty string before calling submitMalfunctionRemark. I never touch the local image list, though. So if processDetial stored a list of local image paths first, that list is still on the shared arg when replyOwner submits. The submit path probably reads or uploads it, so the reply goes out with stale images.

The fix is to reset the local image list to a fresh empty ArrayList in replyOwner, next to the existing image URL reset. I could create a new arg on each call instead. But the class plainly relies on a shared instance, and other fields may be meant to persist, so I only clear the stale list. The field comment also needs updating, since it currently says the list survives into replyOwner. A test should call processDetial with local images, then replyOwner, and check that the submitted arg has an empty local image list.